The HTTP task callbacks, such as AppMicRoomInfoTask, still cast values that are already typed as KeyValue<Integer, String>, Integer or String. The casts add noise and compiler warnings, and they hide the real types. The code should read cleanly with its generic types and behave exactly as it does now.

In AppMicRoomInfoTask, onPostExecute already receives a KeyValue<Integer, String>, yet it casts it to that same type before calling handleResponse. The request-type-2 branch also casts result.getKey() to Integer before calling equals(200). Both casts are redundant because the parameter is already typed that way. They probably remain from when the callback took a raw or Object value. I will drop them and leave the logic alone. That covers the requestType checks, the 200 comparison, msg.arg1 and the region parsing from the body.

The same pattern appears across the HttpTask subclasses, including RoomListHttpTask, TextBroadcastHttpTask, ChildrenLoadTask and BroadcastListTask. It also appears in the adapter's String and Parameter casts on typed lists, so I clean them all at once. I considered adding @SuppressWarnings instead, but that keeps the noise. Some classes already carry @SuppressWarnings("unchecked"), which may no longer be needed and is worth a look later. Behaviour should not change, so it is enough that everything compiles and the existing response handling still passes.